A page shown in an ad web container reports itself ready while it is still loading and not-ready once it has finished, so anything waiting on readiness acts at the wrong time. Pages in cache mode also need their first load, post or reload held back until the cache is ready, then carried out. The page's script interface expects its post and clear-history calls under different names than the container offers, and the container needs a plain way to step back in history.

Today `isReady` returns `webViewWrapper.isLoading()` directly, so it is true exactly while the page is loading. That is inverted. With `PlainWebView`, `isLoading` means progress is below 100, so ready should be its negation. I keep the null-wrapper and throwing cases returning false. The script-facing interface `JsEnv` declares `post(Runnable)` and `clearWebHistory()`, but the container names them `postTask` and `clearPage`. I rename them rather than add forwarding methods, so each method keeps its `@Override` and there is one name per action. The class header probably has to list `JsEnv` among its interfaces, and any callers of the old names still need a look.

For cache mode, `CacheManager.setReady` posts `container.runPendingLoad()` to the main thread for each registered container. So `runPendingLoad` reads the waiting `pendingLoad` and clears the field before acting. A second call, or one with nothing waiting, does nothing, and a load it starts is not replayed. Type 1 calls `loadUrl`, type 2 calls `postUrl` with the stored post data, and type 3 calls `reload`. I also add `internalGoBack`. It casts the wrapper to `PlainWebView`, so it assumes that is what the wrapper is, and the wrappers in use should be checked. Tests should pin down four things. `isReady` is false with no wrapper, false below full progress and true at full progress. Each load type goes to the right call. A pending load runs only once. A null pending load is a no-op.